Tapping a background in the treasure tab should open the swap detail screen for that item. Right now the listener is written against unclear single-letter types and methods, so it is hard to read and may not hook into the adapter or router the app actually uses. Make it work through the real adapter and router APIs.

Today BackgroundItemClickListener implements an interface called k.a.a.a.a.m.b and overrides a method a(adapter, view, position). For a Background entity it builds a place id and drops it into a throwaway HashMap. It then calls k.c.a.a.d.a.b().a("/swap/detail").withInt("id", entity.id).navigation(). What those names mean is unclear. The shape matches BaseQuickAdapter's item-click listener and ARouter's getInstance().build(path), so I'll write the listener against OnItemClickListener.onItemClick and ARouter directly. The Face, Wish and Template listeners and HotListActivity are being moved to the same named APIs in the same pass, so this one has to match them or the adapter won't recognise it.

The behaviour should stay as it is. The route stays "/swap/detail", and the id still goes as an Int, unlike the String ids the other listeners use. Items that are not Background are still ignored. A position outside adapter.data still throws.

A Robolectric test should open the treasure tab through its route, tap a background item, and check that navigation reaches the swap detail screen with the integer id.